The request manager does not build cleanly. Several of its static forwarders, including forwardShareUserList, forwardRefreshToken, forwardShareDevice and relayAvatarResult, and the login2 redirect request, point at handler names that do not match the handlers in the class. The routers and FenrofenUser also cannot reach handlers that are private. I want every forwarder and router to reach the existing handler for its request, so that share lists, registration, token refresh, device sharing, avatars and login produce their callbacks again. Behaviour of the handlers themselves should not change. This matters because none of these flows can run while the project fails to compile.

Today the forwarders in UserRequestManager are thin static methods that hand a ResponseData to an instance or static handler. Many of them name targets such as onShareUserListResult, onRegisterAccountResult, onRefreshTokenResult, onRegisterCodeResult, onShareDeviceResult, onRegisterUserResult, onQueryShareUserListResult and handleAvatarResult2. The handlers that actually live in the class have other names. handleShareListResult logs "--->getShareList:". handleShareContactListResponse parses getShareContactInfos. handleTokenResponse logs getToken2. onRegister2Result logs register2. onRegisterRedirect and onRegisterServersRedirect each take the six registration strings. onShareForDevLoggedResult logs the raw body first, and handleAvatarResult stores an absent imageUrl as an empty string. As far as I can find, the names the forwarders use have no definitions, so these calls probably do not resolve. I still need to confirm that across the project.

The fix is to point each forwarder at the handler whose signature and logging tag match its request. The share-user pair needs care. The tag argument comes first in both, but forwardShareUserList belongs with the getShareList parser, and forwardQueryShareUserList belongs with the share-contact parser. forwardRegisterAccount and forwardRegisterUser carry identical parameter lists, so either could compile against either redirect handler. I am pairing the account path with onRegisterRedirect and the user path with onRegisterServersRedirect. I should check that pairing against the request builders that create these callbacks, because a swap would compile and still differ in logging and retry behaviour. forwardRegisterCode has only a callback, so it goes to onRegister2Result.

The second problem is visibility. ShareUserListRouter, DealSystemRouter, LoginValidateDispatcher and ObjectDispatcher now call handleShareContactListResponse, handleDealSystemResult, handleLoginRedirectResponse and the no-account handleLoginResponse directly. FenrofenUser now calls handleDeviceListResult from a lambda. All of these are private today. I could add yet another static relay for each, but that is the same indirection that broke in the first place. Instead I am dropping private to package-private on the handlers that other classes in the package reach. That covers the redirect and register handlers, the share, avatar and token handlers, and both handleLoginResponse overloads, which differ in arity and so stay unambiguous. The handler bodies stay as they are.

The login2 redirect request builds a Login2RedirectCallback object. I am replacing it with a lambda that calls handleLogin2RedirectResult with userAccount, phoneCode, password, callback and tag. That matches how loginTuYa, the initFriend request and logout already wrap StringRequestCallback. I still need to confirm that handleLogin2RedirectResult exists with that parameter order, and whether Login2RedirectCallback has other users or can go.

Other files change along with this. The routers drop their relay calls. FenrofenUser's device-list request uses a lambda in place of DeviceListResponseListener, and its CommonParams calls use getParams instead of build. BaseDispatcher moves to IStringResultCallback: onSuccess(String) parses the JSON and falls back to onFailure with the text, and onError(int, String) sends code 0 to onFailure and other codes to onError as a string. Any remaining callers of the removed relays, such as relayShareUserList, relaySystemDealResult, forwardLogin and relayUserLoginResult, need a search. I do not want a stray reference left behind.

The first test is that the project compiles. Beyond that, each forwarder should be checked against the handler it reaches. A 1001 reply through forwardShareUserList should be parsed as a share list, and through forwardQueryShareUserList as contact infos. relayAvatarResult with no imageUrl should report success with an empty string. forwardRefreshToken should default the token to "". forwardShareDevice should log the raw body before it checks the code. For the login2 redirect, a 1001 and a non-1001 reply should each call the callback exactly once.